In MainActivity's startup code, the channel value and the start time are stored through redundant conversions: the channel is wrapped in String.valueOf and the timestamp is boxed through Long.valueOf. This noise makes startup harder to read. The stored values should stay exactly as they are today.

During startup, MainActivity reads the "channel" meta value, splits it on "_", and assigns the first piece to Constant.channel through String.valueOf. That element is already a String, so the call adds nothing. The one difference is when the element is null, because valueOf would then give "null", but split never puts null into its result array. Later, Constant.lastRunTime is set from Long.valueOf(System.currentTimeMillis()), which boxes a primitive long. If the field is a primitive long it gets unboxed again at once, and if it is a Long, autoboxing does the same job.

I will assign chl[0] and System.currentTimeMillis() directly. Behaviour stays the same. A null str from getMetaValue still throws at the split before the assignment, so that case is not affected. I still need to check that lastRunTime is declared as long or Long so the direct assignment compiles. No test is needed beyond confirming that both fields hold the same values after startup.